Under Robolectric, tests that touch Firebase have no default FirebaseApp. Push messages and the device token therefore can't be exercised the way they work on a device. Each test should start with Firebase initialised from the app's google-services values, and no Firebase state should carry over into the next test.

The abstract base class AppRun, which the Robolectric suites extend, sets up the application but never starts the content providers declared in the manifest. On a device, Firebase's FirebaseInitProvider runs before the app is used and creates the default FirebaseApp from the google-services values. Under Robolectric nothing creates it, so code that asks for FirebaseApp.getInstance() or a messaging token probably fails. A test like the new background test, which checks that a device id reaches the server and that pushes become notifications, needs that app. I'd rather mirror the device than call FirebaseApp.initializeApp by hand with made-up options. So a @Before hook will set up that provider with Robolectric.setupContentProvider, using the authority formed from the package name plus ".firebaseinitprovider".

FirebaseApp keeps its instances in a static map, but each test gets a fresh Application. Without cleanup, the next test's provider would find a default app already tied to the old context. An @After hook calling FirebaseApp.clearInstancesForTest handles that. Tests should check that a token reaches the server in consecutive tests, with no errors about a duplicate default app.